The Robolectric-driven screen walker that runs the "steps" property has two gaps. It cannot fill in a text field, so any screen that needs typed input, such as a search or a name, cannot be exercised. Its wait step also does not advance the main looper's clock, so anything posted with a delay (debounced searches, timed toasts, animations) never fires, however long we wait. Both should work so flows that depend on input and timing can be walked.

Right now the wait step sleeps in 50 ms slices until the wall-clock deadline and calls idle() on the main looper's shadow after each slice. idle() only runs what is due at the looper's current time, and in paused looper mode that clock does not follow real time. So a message posted with postDelayed stays in the queue for good. I could idle once for the whole duration at the end, but then work coming back from background threads would only be handled after the wait ends. Instead I keep the slice loop, and on each pass I measure how much real time has passed since the last pass and call idleFor with that Duration. The looper's clock then moves along with the time actually spent, and I count progress with the measured time, not the nominal 50 ms. The loop now checks the tracked last timestamp against end, which also ends it cleanly. The doc comment has to note that waiting moves the clock.

For typing I add a type:ID=TEXT step. It splits at the first '=' so the text may itself contain '=', finds the view through the existing find helper, and throws an AssertionError unless the view is a TextView, matching how the other steps fail. I request focus before setText so focus listeners and any IME-dependent logic see the field as active. A missing '=' would make indexOf return -1 and substring throw, which is acceptable for a malformed step. Worth checking by hand: a debounced search fires after type followed by a wait, and a bad id fails with the message.